The voteUpDownAndChange test in PostCommentsJobsTest is unreliable. It votes on comment 4 and expects exact like and dislike counts. Vote state the app keeps between tests can make those counts wrong when comment 4 has already been voted on elsewhere. The test should give the same result whatever order the tests run in, so the suite can be trusted.

Right now voteUpDownAndChange likes comment 4 and expects 2 likes. It then switches to a dislike and expects 1 like and 4 dislikes. The app keeps cast votes across tests, so if another test has already voted on comment 4, the starting state and the counts afterwards drift. The result then depends on test order. There is also a manual idle of the main looper after the first submitLike, which seems redundant because waitUntil already polls for the like state. I'm dropping it.

Resetting the app's stored votes between tests would need changes elsewhere. Instead I'm moving the test to comment 2, which starts with 1 like and 0 dislikes and which no other test votes on. A comment in the test will record that choice so nobody reuses comment 2 by accident. The test should pin that a like raises likes to 2, and that switching to a dislike gives exactly 1 like and 1 dislike. I'll check both counts in one assertion so a failure shows the pair.